The VBA Excel `Names` wrapper is still typed against the old `NameCollection` interface and counts entries with `size()`. The workbook name collection is now exposed through a different interface with a `getCount()` method. `Names` needs to build and behave the same against it, so that macros using `Names.Count` and name lookup or creation keep working.

Today `Names` keeps a `NameCollection` field. It takes one in its constructor, and `getCountImpl` returns `names.size()`. For lookup and creation the code casts that field to `NameManager2`. The name-collection interface it depends on is being replaced by `MNames`, which reports its length through `getCount()`. The sibling `Name` class is moving to the same type at the same time and uses `getCount()` in its index search, so the two wrappers should stay in step. Whoever constructs `Names` probably has to pass an `MNames` from now on, and I still need to check those callers.

I only retype the field and constructor parameter, change the import and the class comment, and switch the count to `getCount()`. I keep the `NameManager2` cast rather than redesigning the wrapper. The cast still has to hold for whatever object implements `MNames`, which I also need to confirm. A test should check that `Names.Count` matches the number of defined names, and that `add` plus index lookup still resolve through the cast.